Every account test (log out, profile edit, account deletion, device sign-out, language change) currently reaches the home screen by walking through the login, register and OTP screens. That makes each test slow and ties it to onboarding details it isn't testing. Tests should start from a signed-in home screen. The full login path should stay only where the test depends on it.

The shared `AppHarness.signIn` starts the backend, grants permissions and sets the location to 11.5564, 104.9282. It then launches the package's launch intent, types the phone into `edtPhoneNo` and clicks `btnLogin`. After that it types the name into `edtName` and clicks `btnRegister`. Finally it fills `edtOpt` with `backend.otpFor("+855" + phone without its leading 0)`. Each of those screens waits through `launch` or `follow` with a 3-second settle and a 30-second timeout. Only the final screen is returned, so callers can't choose a shorter path. I'm removing it from the harness and letting the account tests own their sign-in setup. Before deleting it I need to check that no other test calls it.

In the account tests, most cases only need a signed-in user on `MainActivity`. That setup will probably use `ApplicationProvider` and the `Application` context rather than the screens. `signOutOneOtherDeviceThenAllOthers` is different: it probably needs a real login so the backend records this device next to the other tablets. That test keeps the screen-driven route. The `Gson` and `Map` imports go away there. Each test should still assert it lands on `MainActivity`, and the device test should still see and revoke the other sessions.